ValueRange calls its bounds through the opaque methods a, b and c. That makes the range check and the text form hard to follow and easy to get wrong. The range class should call the bound methods by descriptive names, with validation and toString output staying exactly as they are.

The ValueRange constructor assigns start and end, then rejects the range in three cases: start.a(end) is positive, start is oo0.V, or end is oo0.W. The bound type already has a documented compareBound. It puts every bound above oo0.W and below oo0.V, and places a po0 bound after other kinds when endpoints are equal. So a(end) is probably just the old name for that comparison. b and c write the lower and upper textual forms of a bound into a StringBuilder. They are used both for the "Invalid range: " message and for toString, which joins the two forms with "..".

I want the call sites to say what they mean: compareBound for the ordering check, and separate lower-form and upper-form appenders for printing. Both the constructor message and toString need the same update, or they will drift apart. The identity checks against oo0.V and oo0.W stay as they are. I still need to confirm that the bound classes, including po0 and whatever else extends qo0, provide the two appenders and that nothing else still calls a, b or c. Tests should pin down three things: the exact toString text for a few ranges, that equal endpoints of mixed bound kinds are rejected or accepted the same as before, and that the exception message is unchanged.